The full booth sheet (variant 0 of BoothDetailFragment) stores its views in an object typed with a generic, unclear class name. That name says nothing about which screen it belongs to, and every cast to it reads as if any screen's views might be inside. The same fragment also loads the logo frame backgrounds and gets its hosting activity through helpers whose names are unclear. I want the sheet's views held in a type named for this sheet, and the standard AndroidX drawable lookup and activity type used instead. The sheet must look and behave exactly as it does now.

Today the `binding` field holds one of two things, depending on `variant`. For variant 0 it holds an `AppComponent`, and otherwise a `RequestItemBuilder`. Every method that touches views switches on `variant` and casts `binding` to the matching type. These methods are `hideLoading`, `bindBoothData`, `loadBooth`, `setupClickListeners`, `setupTabs`, and the view lookup in `onCreateView`. The fields behind `AppComponent` are clearly the full booth sheet's views: chat, favorite, location and share buttons, the loading view, the logo image and frame, title and owner texts, the tab layout and the view pager. Its name doesn't say that, though. The Javadoc on `binding` repeats the vague name, so a reader can't tell from the type what the object is.

I'll give variant 0 a holder class of its own, named after this sheet. It keeps the same sixteen constructor arguments in the same order, including the root passed twice, as `rootView` and `root`. Then I'll swap the type in every cast and in the construction in `onCreateView`. Keeping the field layout identical makes this a pure rename at every call site, so nothing about which view lands in which field can drift. I'll keep `binding` typed as `Object`. Two unrelated holder types still share the field, and splitting it into two typed fields would touch the `variant` switch logic. That is beyond what I'm after here.

Two more unclear names sit in the same paths. `kx.getDrawable(getContext(), id)` picks the logo frame background: 2131230863 when `booth.isStories()` is true, 2131230864 otherwise. `ContextCompat.getDrawable` takes the same arguments and is the standard call for this, so I'll use it in both the variant 0 and default branches and keep the resource ids as they are. In `setupTabs`, `getActivity()` is assigned to a local of type `hm0`. `getActivity()` on an AndroidX `Fragment` returns a `FragmentActivity`, so the local should use that type. The `FragmentTabAdapter` constructor receiving it probably needs to accept `FragmentActivity`, and I still need to check that. Both changes need the two AndroidX imports.

In `setupClickListeners`, variant 0 currently wires the chat, logo, stories, share, favorite and location buttons through `BoothDetailClickListener` with indices 0 through 5. I'm switching those to `ActionClickListener4` with the same indices. I have to confirm that class dispatches 0–5 to the same actions the old listener did, or the buttons will silently do the wrong thing. The default branch keeps `BoothSummaryClickListener` untouched. The chat button logic stays as it is. It is shown with a listener only when `booth.isActiveChat()` is true, and hidden with no listener otherwise.

On edge cases, the comment on `binding` still holds. The field is null until `onCreateView`, and every cast assumes that method has run. The rename doesn't change ordering, and the binding is still assigned before `loadBooth` or `setupTabs` runs. Other places that construct or read `AppComponent` for this sheet need to be found and moved too. `AppComponent` itself may still serve other screens, so I'll check before removing it. The field named `storiesButton` is documented on the new holder as the close button. I'll keep the field name for now so listener index 2 stays wired to the same view.

For verification, a test should open the sheet in variant 0 from both the remote-load and passed-in booth paths. It should check that the content layout is hidden during loading and shown after. It should check that the logo frame gets the stories or plain background according to `isStories()`, and that the location button's visibility follows `isSetLatLong()`. It should check that each of the six buttons triggers its original action. It should also check that the two tabs attach to the view pager, and that variant 1 is unaffected.